Members cannot open a single broadcast they received and read it in the app. They also cannot confirm that they have read one that asks for acknowledgement. We need a screen that loads the broadcast by id and shows it. When acknowledgement is required, its call to action should record the acknowledgement and show the confirmation date. Senders depend on those confirmations.

BroadcastComposeTaskFragment already wraps the broadcast endpoints we use for composing and reporting. It has fetchBroadcastDetails, the report calls, and so on, each run on the app's task executor with the result passed through deliver to a Callback. Nothing fetches a broadcast the way a recipient sees it at "broadcasts/{id}", and nothing posts to "broadcasts/{id}/acknowledge". I add two methods in that same pattern, both returning DsApiBroadcastInfo. Putting them here means the new view activity gets the same retained-fragment callback handling and does not start its own threads. The fetch counts as a view on the server. The acknowledge call returns the updated info with the confirmation date, so the screen can rebind from that one response without fetching again.

Elsewhere, ArticleBroadcast.create has to treat empty survey, newsletter and post lists as absent. NewsletterBroadcast has to bind without a newsletter. setTextOrHide must clear text on a rebind. The test should open a broadcast, check that headline, body, author and "Acknowledge" appear, click the CTA, and confirm "Acknowledged on …" replaces the button and the server records the acknowledgement.